The drawable resource ID holder is called DrawableRes2. The name says nothing about what the class is, and next to AndroidX's @DrawableRes annotation it reads like a second annotation. Give it a name that says it holds drawable resource IDs, and update every caller.

AppUpdateService imports DrawableRes2 in order to pass ic_download to UpdateNotification.attach when the download notifier is lazily created. DrawableRes2 is a final Java class of int fields. Some fields are left blank where they are declared and get their values in a static block at the end, and callers read those values at run time. The "2" suffix is unclear, and the name is easy to confuse with androidx.annotation.DrawableRes. The confusion is worst in files that use both, such as SketchImageLoader and DisplayOptionsCache, where lines like "@DrawableRes val res = DrawableRes2.place_bg" appear.

The change is a plain rename to DrawableResourceIds. I am not switching callers to R.drawable, because the class exists to give values resolved at run time. In this file only the import and the ic_download reference change. The notification behaviour stays the same. Other callers need the same edit, including ClearEditText's fully qualified delete_selector lookup, and I still need to grep the project for any remaining DrawableRes2 mentions, including reflection or string uses. A compile of the project is the main check. A test could confirm the download notification still shows the same icon.